Approved availability and utilization figures for each subsystem land in the wrong months. The approved data for a subsystem holds the year value first and then the twelve monthly values, but the monthly panels read it as if January sat at the front. So the year figure shows up as January, and every month after that is shifted back by one. December's value never appears.

I want each month in the Disponibilidad, Utilizacion and Utilizacion_Efectiva panels to show its own approved value, and the accumulated cell to show the year figure. Budget reviews compare months, so a one-month shift gives wrong conclusions.

At present `visit` fills the accumulated cell from index 0 of the disp, util and utilEfectiva lists for the node's nickname. It then loops i from 0 to 11 and writes index i to month i. The comment even says the accumulated cell "reuses index 0, the same value January gets". That only makes sense if the lists hold twelve monthly values. The lists are actually laid out as the year and then months 0 to 11, which is 13 entries. So January gets the yearly value, month i gets month i−1, and the last entry is never read.

The fix is small. Keep index 0 for the accumulated cell and read index i + 1 for month i, while still calling `getMonth(node, i)` with i. I could instead change whoever builds the lists so they drop the year entry. But the accumulated cell needs that year figure, and the producer may have other consumers that still need a look. It is cleaner to fix the reader here and state the contract in the class Javadoc: 13 entries per visited nickname. A list of only 12 will now fail on index 12, which is the right outcome, since it no longer matches the contract.

A test should use a subsystem whose months differ. One approved stop in May is enough. It should check that May (index 4) shows the reduced availability, 90, while January (index 0) and June (index 5) stay at 100. With the old indexing the May value would show up in June, so the test tells the two apart. Values are scaled by 100, so the expected numbers are percentages.